The answer-add contract's method names don't match what they do. showError displays the chosen classify, showClassifyList shows pictures, submit opens the classify picker, setPictures actually submits, and selectClassify/removePicture handle adding and editing pictures. Rename them so callers and implementers can follow the code.

Right now the view's showError only puts the chosen classify name into mTextClassify and recomputes the submit state. showClassifyList turns the path list into the picture grid. On the presenter side, submit() loads or opens the classify sheet, and setPictures receives the form's input SparseArray and goes on to upload images and ask the question using the text under tag 101. selectClassify(position) handles grid taps, where the slot at imagePaths.size() is the add slot. removePicture(position) handles long presses. Every one of these names describes something else, so I'm renaming them to showClassify, showPictures, chooseClassify, submit(SparseArray inputs), addPicture and editPicture. I'm also fixing the Javadoc and the misleading local names, such as pictures becoming inputs and photo becoming question.

Signatures and behaviour stay as they are, so this is a pure rename. The activity and AnswerPublishPresenter have to follow, and so does the AnswerEvaluaContract doc that refers to setPictures. AnswerListContract has similar misnamed members and gets the same treatment. Compiling is the main check. A test should confirm that app-bar direction 4 reaches submit and that tapping the classify group reaches chooseClassify.